When the parking-arrival handling in the parking event broadcast receiver throws, the exception is silently swallowed. The parking event is then neither stored nor notified, and nothing appears in the log. Failures should leave a visible trace in logcat so they can be diagnosed.

Right now, the arrival branch of ParkingEventReceiver's onReceive wraps its work in a try with an empty catch on Exception. That work probably involves reading the intent extras and shared preferences and building a notification that ends in mNotificationManager.notify with PARK_NOTIFICATION_ID. Any failure in that work, such as a null extra or a bad preference value, disappears. The user gets no notification, and the developer gets no clue why.

The smallest useful fix is to log the exception with Log.e under the tag "ParkingEventReceiver". The message should say the parking event was not stored or notified, and the throwable goes along so the stack trace is kept. I'm not rethrowing. An uncaught exception in a BroadcastReceiver would crash the app process, and swapping a silent failure for a crash is worse. Narrowing the catch to specific exception types would need a closer look at everything the block calls, and that is beyond this change. The only other edit is importing android.util.Log. The FENRONOR_DEPART branch stays as it is. A test should force an exception inside the arrival branch and check that onReceive still returns normally and that an error entry with the stack trace shows up in the log.